Two file actions in the gallery break on unusual but ordinary files. Opening the details dialog for a video whose frame can't be decoded crashes the app. It should still show the name and simply leave out the resolution. Moving or copying a file that has no extension onto a taken name, inside a folder whose name contains a dot, should give a numbered name like notes(1), not a mangled one.

The details dialog in MediaFileInfo reads a frame from MediaMetadataRetriever and force-unwraps it. On a placeholder or damaged video frameAtTime gives null, so the whole dialog throws. The retriever is also never released. I'll make the frame nullable, release the retriever right after use, and hide resolutionRow when there is no frame. Showing "null x null" or a guessed size would be worse than hiding the row. The nearby MediaStore duration loop has the same weakness with a null duration column, so it gets a null check too.

The name handling is the other half. Extensions are taken from MimeTypeMap.getFileExtensionFromUrl, which probably gives nothing for names with a space. I'll switch MediaScanner.getMimeType and UriPathResolver.filterMediaPath to FileUtils.extractExtension on the file's name. Working on the name, not the path, also keeps a dot in a folder name out of the picture. The collision numbering in FileUtils probably looks for the last dot in the whole path. That would turn "v1.2/notes" into a base of "v1" and an extension of "2/notes", so that code still needs a look to make it split on the name only.

In this test class I want two tests. The first opens imageInfo on a placeholder mp4 and checks that the dialog shows "v.mp4" and that resolutionRow is GONE. The second puts an extensionless "notes" inside "Download/v1.2". It checks that moveFile onto the taken name gives notes(1). It then checks that copying the file onto itself without overwrite writes notes(2) with the original contents, so the copy path is covered as well as the move.